The web view screen has several problems. When a page sends a theme colour the app can't parse, the app crashes, and the status bar update may not run on the UI thread. Tapping the in-app "update app" link crashes on devices with no app store to handle it. A scanned code opens in the web view whenever its text merely contains our store's domain name anywhere. And in the page-load error dialog, the confirm button lets the load continue. The screen should handle each of these without crashing, and the dialog should never let the load continue.

The theme handler reads `themeColor` and `textColor` from a JSON payload and calls `getWindow().setStatusBarColor(Color.parseColor(themeColor))` directly. After that comes the API-level branch that picks the status bar appearance. Only `JSONException` is caught around this. `Color.parseColor` throws `IllegalArgumentException` on a string it can't read, so a malformed colour from the page takes the activity down. This code probably runs on a web callback thread rather than the UI thread, so window changes made here are also risky. I'll post the whole block, the colour set and the `Build.VERSION_CODES.R` appearance logic, through `mainHandler`. Inside the posted runnable, a try/catch around the parse records the exception to Crashlytics and returns early. That way we never set the light or dark appearance for a colour that was never applied. The `equalsIgnoreCase` checks against "#111111" and "#000000" stay as they are.

The "appupdate" host builds an `ACTION_VIEW` intent with a `market://details?id=` URI and starts it unguarded. On a device with no store app this throws `ActivityNotFoundException`. For now I'll catch it and log it. A browser fallback could come later, but I'm not adding one now. That needs the new import.

In the scan result path with `mode == 0`, the check is `contents.contains("store.example")`. That matches any text containing the substring, including other hosts or query strings that happen to mention it. I'd rather parse the value with `Uri.parse`, take `getHost()`, and lowercase it with `Locale.ROOT` so the result doesn't depend on the device locale. Then I'll accept it only if `URLUtil.isNetworkUrl(contents)` holds and the host equals "store.example" or ends with ".store.example". The leading dot in the suffix matters, so that a host which merely ends in those letters without the dot doesn't match. Empty contents give a null host and fall through to the existing else branch. Tests should cover: an exact host match, a subdomain match, mixed case, a non-http scheme, a lookalike host with no dot, the name appearing only in the path or query, and empty input.

Last, the error dialog's `onClick` calls `handler.proceed()` on `BUTTON_POSITIVE` and `cancel()` otherwise. I'll make the positive branch cancel as well, so no button lets the load continue. The two branches become identical, and the dialog text may need a look later so the button label fits. A test should confirm that both buttons end in a cancel.